This fragment no longer lines up with the rest of the app. Its event and message imports point at packages that have been consolidated. Its calls on the date helper `h_2` use opaque single-letter names that other fragments no longer use. Its `onDetach` and `onDestroyView` overrides set a bare flag instead of running the base fragment's logic. The fragment should compile against the consolidated packages and read consistently with its sibling fragments. Its lifecycle overrides should behave like normal Android overrides, so detach and view teardown reach the superclass.

Today the fragment imports `BalanceReport` and `OrderEvent2` from `app.events` and `Message` from `app.messages`. Other fragments now take these from `app.event` and `app.message`, so this file has to follow; `EventMessage` keeps its current import. The date handling calls `h_2.a()`, `o()`, `u()` and `d()`. From how these are used, `a()` probably yields an epoch or zero date, `o()` tests whether a date is unset, `u()` copies a source date into a target, and `d()` gives the current date. I rename them to `epochDate`, `isUnset`, `setDateFrom` and `currentDate` to match the helper's new names. `TradeHistoryFragment` and `OneTimePasswordFragment` already call `epochDate`, and `TradeHistoryFragment` also calls `setDateFrom`.

The ordinal-17 branch keeps its exact logic. It acts only when `createdDate` is unset or differs from `b_.serverTime`. It then copies the server time into `createdDate` with the flag `false`, and calls `epochDate()` or `currentDate()` depending on whether the date is still unset. The constructor's bare `h_2.epochDate()` call and the field initializer stay as they are. I am only renaming, not touching semantics.

The lifecycle overrides are the real fix. `onDetach` and `onDestroyView` currently just assign `E = true`. That is probably the framework's "super was called" marker, so the base class's own detach and view-destroy work is skipped entirely. Calling `super.onDetach()` and `super.onDestroyView()` sets that marker properly and runs the parent logic. The sibling OTP fragment makes the same switch in `onDetach` and `onDestroy`.

I still need to check that `WorkspaceFragment` and its parents tolerate these super calls. A test should confirm three things. The fragment compiles against the new packages. Detaching and destroying its view complete without a missing-super error. A server-time update on ordinal 17 still leaves `createdDate` equal to `serverTime`.